When I accept an incoming call and the caller's profile can't be loaded, no call screen opens. The app still believes I'm in a call with that user, so every later call is refused as busy. A failed lookup should end the call and free the line.

Accepting a call sets the state to IN_CALL and records the caller as the in-call user. It then looks the caller up with getUserById and opens the video call screen only if that lookup finds someone. If the lookup answers without a user, the code just logs the description. If it errors, the code passes it to handleError. In both cases nothing resets the state. Incoming rings are probably refused while the state is IN_CALL, so one bad lookup blocks calls until something else clears it.

I'll call onEndCall(userId) in both failure paths, after handleError in the error callback. That reuses the normal teardown and avoids resetting the state by hand in a second place. How far onEndCall goes, including any server notification and clearing the in-call user, still needs a look. A test should accept a call from a user id that doesn't exist. It should check that the state returns to NONE and the in-call user id to -1, and then that a later call rings normally.